Across the model classes, Gson's SerializedName is imported under the unclear alias b_2. Anyone reading BaseApiResponse and the other response models cannot tell what the field annotations do. The models should use the plain SerializedName name so their JSON mapping reads clearly.

BaseApiResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on each constructor property. The property result maps to "data" and isSuccessful maps to "success", so the JSON key matters. Under the alias, nothing at the use site says these are Gson keys. The behaviour is correct, but the name hides it. The fix is to drop the alias from the import and write @field:SerializedName everywhere. I keep the use-site target and every key string exactly as they are. The Parcelable code and the writeToParcel order the comment mentions don't change.

The same alias shows up in many other models, such as RetailerInventoryResponse, SimStockResponse, LogoutResponse and StockSummary. LogoutResponse also has a comment that names b_2. All of them should change together so that no leftover alias stays behind. A compile check covers most of the risk. A test should still deserialize a payload with "data" and "success" into BaseApiResponse and confirm result and isSuccessful are filled in.